The favourite toggle on the series detail screen still uses the view model's old members, both to reach the stream database and to report its result. Tapping favourite should update the favourites table, and the screen should then see the state the table actually holds, so the toggle and the displayed state stay in sync.

Right now SeriesActionCoroutine gets the StreamDatabase through viewModel.repository.streamDatabase and posts the resulting favourite flag to viewModel.favoriteData. The series detail view model probably now exposes its data source as apiService and publishes this result through extraData, which the screen observes. So I point the coroutine at apiService.streamDatabase and post to extraData. I also update the class comment, since it names the LiveData. I'm not keeping an alias such as a favoriteData field on the view model. That would leave two LiveData for one piece of state, and one of them would go stale. The logic itself stays as it is. If the series is null, the coroutine returns early and posts nothing. A favourite goes through the delete path, and a failed delete leaves it in the table, so it stays a favourite. Anything else is added with addAllStreamData2 under "favourite", and the flag it returns is what gets posted.

I still need to check the view model and the series detail screen. The screen should observe extraData, and no remaining caller should read repository or favoriteData on that view model. A test should cover three cases. Toggling a shown favourite posts the delete outcome to extraData. Toggling a non-favourite posts the add outcome. A null series posts nothing.